On the mod screen, the install dialog does not survive a screen rotation. Once the activity is recreated, the dialog should reappear, and picking a pack and pressing Next should install it and update the new mod screen to show the installed label.

Right now `InstallDialog` takes its `InstallListener` as a required constructor argument, so the class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialogs through that no-argument path, which probably fails outright. Even if it succeeded, the old listener would point at the destroyed mod screen. I could hand results back through the fragment result API or a shared ViewModel, but that would rework every call site. Instead I'll make the listener optional, defaulting to null, and resolve `eventsListener` lazily. If no listener is given, it falls back to `parentFragmentManager.primaryNavigationFragment` cast to `ModFragment`, which is probably the mod screen that navigation is showing again. The lookup has to be lazy because the fragment manager isn't attached at construction time.

`ModFragment` needs to expose an `installListener` property, and that still needs adding. The cast assumes the dialog only ever opens over the mod screen. A test should rotate while the dialog is open, then check that a new dialog is showing, select the first item, press `btnNext`, and wait for `tvApply` to read `res_installed`.